When loading a later page of a person's post list fails, the next scroll skips that page, so some posts never show up. Separately, a post without a title shows a stale title from a recycled row. Both should be fixed so the list stays correct.

In the failure branch of the load callback, I reset isMaxPage and toast the message. Only when pageNum is at most 1 do I call emptyLoadFailure, which swaps the list for the error view. For a later page, the loaded posts stay, but pageNum has probably already been advanced before the request. The next load-more then asks for the page after the failed one, and the failed page is lost. Stepping pageNum back in the else branch makes the retry request the same page again. I keep the first-page path as it is, because the error view's retry handles it. I still need to check where pageNum is incremented, so the decrement undoes exactly one advance and cannot drop below 1.

In the view binding, mInvPostNamesTv is set only when getPostTitle() is non-null. Because rows are recycled, a null title leaves the previous row's text in place, so I clear it to an empty string. A test should fail page 2 and check that the next load asks for page 2 again, and bind a null-title post into a reused holder and check the title is blank.